In ModEntities, the fish entity registration code has two misleading local names. The secondary spawn egg colour variable is spelled `secondaryEggcolour`, with a lowercase "c", which does not match `primaryEggColour` beside it or the source object `secondaryEggColourObject`. The reflective helper that reads a public static field stores the field in `idField`, although it is used to read any static field, including the egg colours, not only the id. These names should read consistently and say what they hold. Behaviour must not change.

In the fish registration code, the egg colour objects are type-checked as Integer and then unboxed into `primaryEggColour` and `secondaryEggcolour`. The odd capitalisation of the second name makes it look like a different variable from its partner. It is a trap for anyone searching for the consistent spelling. The helper that reads static fields calls `klass.getField(fieldName)` and then `.get(null)`. It holds the result in `idField`, a name that probably dates from when the helper only fetched the id. Now it serves the colour fields as well, so the name misleads the reader.

The fix is a pure rename. `secondaryEggcolour` becomes `secondaryEggColour`, and `idField` becomes `staticField`, a name that describes the helper's purpose without reference to one particular caller. `secondaryEggColour` needs updating in the debug log message's `Integer.toHexString` call and in `EntityRegistry.registerEgg`. The field variable needs updating at its declaration, its assignment inside the first try block, and its use in the second. ModEntityRegistry carries the same duplicated logic with the same names, so I rename it identically to keep the two readable side by side. Whether those two copies should be merged is a separate question that I am leaving alone.

The logic does not change. The exception handling, the null receiver for static access, the tracking arguments and the egg registration all stay exactly as they are. No new test is needed beyond a compile and the existing registration behaviour. If a test exists, it should still confirm that both egg colours reach `registerEgg` in the right order.